The rice carnival home page gets a show configuration from the server, but the client model doesn't capture most of it. The invitation-register entry, the list of activities and the common-problem link are lost, and there is no per-activity visibility flag. Without these, the page can't render or hide those sections as the backend intends.

Today ItemShowConfig is only a wrapper around the nested ActivityEntity. ActivityEntity has fields such as activityName, activityDes, redDot and activityImage, with getters. The outer class has no fields, so when the home payload is deserialized into it, everything the server sends there is dropped. MainResponse now exposes a typed DataBean holding an ItemShowConfig instead of a raw string, so this class has to carry real data. I'll add an invitationRegister ActivityEntity, a List of ActivityEntity for activities, and a commonProblemUrl string, each with a getter. I'll also add a show boolean on ActivityEntity, exposed through isShow().

I'm keeping these as plain read-only beans, matching the neighbouring response models, and not using a map or a raw string. The field names probably have to match the server's JSON keys for Gson-style binding, so that still needs a look. Any of them may arrive missing, so UI code should tolerate null lists and strings. A missing show value defaults to false, which hides the item. A test should deserialize a sample payload and check all three fields plus the per-activity show flag.